In TopicAdapter's TopViewHolder, the ivIcon, tvName and tvCount view fields come from findViewById and are typed as nullable platform values. If R.layout.item_topic ever lacks one of these ids, the failure shows up later and away from its cause. The holder should fail right away when a required view is missing, and the fields should be treated as non-null.

Right now TopViewHolder assigns ivIcon, tvName and tvCount straight from itemView.findViewById with a type argument. Kotlin infers platform types from that, so the nullability is unclear. updateView, and any caller that touches these fields, effectively assumes they exist, yet nothing checks this at construction. Adding !! to each lookup turns them into non-null ShapeableImageView and TextView fields. A missing id then throws a NullPointerException when the holder is created, not at some later use. That matches what I'm doing in PhotoSelectAdapter's PhotoViewHolder and in ReportDialog.initView, so the holders stay consistent. I'm not swapping in view binding or lateinit here because that would be a bigger change.

Edge case: if item_topic really does leave out one of these ids for some variant, creating the holder will now crash. I still need to confirm the layout defines all three. The data cast in updateView doesn't change. A test should inflate item_topic, build TopViewHolder, and check that all three fields resolve without throwing.